Several fields on the name-entry screen have names that misdescribe what they hold. playerName actually holds the phone number that scores are sent to by SMS. decodedText is the status shown after a send, and noNameMessage is the status shown when sending fails. Give them accurate names so callers, callbacks and tests read correctly, with no change in behaviour.

GameInfoScreen fills NameEntryScreen.playerName from the second field of its parsed data. ResultTest sets it to "0912345678" and then expects "SMS to 0912345678: " followed by the game title and id in the sent output, so this is a destination number, not a name. Likewise, ConfirmOptionCallback shows owner.decodedText after a successful send, and CancelOptionCallback shows owner.noNameMessage. In the test, that second status shows up when the number is empty, which is a failed send, not a missing player name. The name field itself still defaults to "Unknow", which adds to the confusion. I will rename the fields to scoreNumber, sentMessage and failedMessage and leave their values and logic as they are.

Renaming is better than adding aliases, because the fields are read by name. The test reaches decodedText and noNameMessage through reflection-style get(current(), "...") lookups, so those strings must change together with the declarations. If any reference is missed, the compiler does not flag the string lookups, and they only fail when the test runs. I will update the two callbacks, their doc comments and GameInfoScreen, and search the rest of the project for remaining uses. The test should still check both outcomes: a sent status equal to sentMessage when a number is set, and failedMessage when it is empty.